Toast calls across the app are inconsistent. Some call a static `show`, some go through `getInstance().showToast` or `showMessage`, and some use unclear names like `a().f`. RoomInputManager's input-validation messages should use the single toast entry point the rest of the app is moving to, so the project builds and behaves uniformly.

RoomInputManager rejects input in five places, each with a toast from CommonToast.show. `isValidMessage` rejects empty text and text longer than 300 characters. `isValidPassword` rejects fewer than 6 or more than 30 characters. `isValidRoomPassword` rejects an empty password, then defers to `isValidPassword`. CommonToast now exposes only static `showToast` overloads: a CharSequence, a resource id, and a message with a delay. So `show` no longer resolves. The fix is to rename the call and leave the checks and message text alone.

I could keep a `show` alias in CommonToast instead. Other callers are being moved to `showToast` anyway, though, so one name is cleaner. A test should check that each rejected case still returns false and posts its exact Chinese message, and that valid input still passes. The remaining callers elsewhere in the project still need a look.